The level scenes set two per-level fields inherited from their base scene whose names do not match what they hold. One reads as a count of remaining tries and the other as a saved speed factor. Anyone tuning a level is misled. The fields should carry names that say what they mean, with no change in behaviour.

In Level20Scene, buildLevel sets remainingTries to 1 and savedSpeedFactor to 1. With the alternative layout, remainingTries drops to 0. After addHudElements, savedSpeedFactor is set to 1 again. Other levels assign these fields values such as 0, 2 and 4, which do not fit a speed factor. The plan is to rename them in the base class to ghostCharges and lane. Level12 also uses speedFactor, hasExtraBonus and topDecoration, which become startLane, showHints and pushHint. Adding explanatory comments at every assignment would leave the misleading names in place, so a rename is the cleaner fix.

The rename touches every subclass that assigns these fields, plus the base class declarations and any readers there, which still need a look. The Level15 comment names the old field and needs updating. Every assigned value stays as it is, including the zero-charge alternative layout and the re-assignment after addHudElements. A test should confirm that each level starts with the same charges and lane as before.